The study-complete screen no longer builds. The base activity, data repositories, local stores, exercise helpers, header and title views, dialogs, share view, toast helper and application class it relies on now use different names and callbacks, and this screen still calls the old ones. It should build again and behave as before: share and retry from the header and title, review of wrong words, the spell exercise, vocab toggling with its toasts, rank-up dialogs, syncing the user locally, and marking today as shared. Until then this screen blocks the rest of the study flow from building.

This activity is one of the last callers of the old API names. It overrides initData and loadLocalState from NewBaseActivity, and it overrides onRetry to call reload. It reads data through DataRepository.getResultWords and saveVocabAction, and it reaches local storage through LocalRecordStore and LocalUserStore. The spell exercise gets its words from ExerciseWordConverter.toWords. It implements HeaderActionListener.onShareClick and TitleActionListener.onRetryClick, and it calls startAnim, setResult, setReviewClickListener, RankUpdateDialog.setRank, ToastUtils.show, ForeignersApp.setUser and getStudyTime. It also uses DialogShareView.ShareListener.onShareSuccess. All of these have been renamed elsewhere, so the file fails to compile. The surrounding work probably makes the same kind of move, since related activities also switch to WordRepository.

I plan to do a straight mapping onto the new names and change no behaviour. The lifecycle hooks become initExtras(Bundle), which passes savedInstanceState to super, and afterInit. Order matters in afterInit. compositeDisposable still has to be created there before loadWords runs, because loadWords and the later subscriptions add to it. The new base probably calls initExtras before afterInit, like the old pair did. That needs a check, because today's date key is computed in the first hook and read in the second.

The retry path needs more care. The base class apparently no longer declares onRetry or reload, so I drop the @Override. Rather than rebuilding the whole screen, I call loadWords directly, and that re-issues only the query that can fail. I could move the retry into another base hook, but I can't see one that matches. It also still needs a look whether anything actually calls onRetry now. If nothing does, it is dead code for now. It must not become a silent no-op at a place that used to trigger a reload.

The other mappings are mechanical, but I will keep their semantics exact. LearnRecordDao.getRecordByDate(today) replaces getRecord, and the null check on learnRecord stays. getElapsedSeconds replaces getStudyTime, and it is still added to learnRecord.study_time when a record exists. The header is updated only when learnResults is non-null. In the user sync, the same-uid branch still copies Credits before it applies and updates the user. The different-uid branch still deletes the old user, wipes all learn records, applies the new user and inserts it. The null-current branch still inserts. The vocab toasts keep the same Chinese text through showShort. The share callback still writes TODAY_SHARE_KEY, now from onPlatformSelected. I am assuming that fires where onShareSuccess used to. If it actually fires when a platform is picked rather than after a share succeeds, the flag gets set earlier, and I should confirm that with whoever renamed it.

The header and title listeners now share the name OnActionClickListener and the callback onActionClick. The bodies stay as they are: the share tap sends date_key=today to ShareStudyResultActivity, and the retry tap sends study_date_key to StudyActivity, each after its Umeng event. The review-errors button is still wired only when errorWords is non-empty. I need to check that showErrorWordsButton controls the button's visibility the way the old setter did.

As for testing, compiling is the first gate. After that I want checks that the header gets accuracy, combined seconds and the result count, and that the spell intent carries type "7" with words built from learnResults. Both user-sync branches should leave the right rows in the DAO, and a failed word load followed by onRetry should re-query without crashing on a missing disposable.